The shopping list screen's helper classes have long, numbered names like ShoppingListScreenShoppingListScreenClosure9x1x2x1x1x1x1. Nobody can tell what they do. Rename them to say what they are, so the screen reads clearly and is easier to maintain. Behavior must not change.

The LazyColumn in ShoppingListScreen hands its items call a contentType object built from two classes with numbered names. One is an object that returns null for any item. The other is a class that wraps that function and the lists collection and maps an index to a content type. Each Card gets an onClick class that holds navController and item, plus a content class that takes the item, the expanded state, viewModel, userId and the edit-dialog state. Inside that content class, the menu's open, dismiss and items helpers have the same kind of names. I am renaming each one after its job: NoContentType, ContentTypeAtIndex, OpenShoppingListDetails, ShoppingListCardContent, OpenListMenu, CloseListMenu and ShoppingListMenuItems.

I am keeping the classes as they are and only changing names, not folding them into inline lambdas, so that constructor arguments and behavior stay exactly the same. Every reference in the other screen files has to move with the names. ShoppingListMenuItems is probably declared in its own file, which needs renaming too. A search for the old names should then find nothing. The build must compile. Tapping a card should still navigate, and the menu should still open and close as it does now.